The test sourceTypeGoesWithTheEvent loads an ad into the "feed_msg" slot and then reports "Z_result_page_show". The ad shown and the event reported belong to different places. The test should load the result page's ad so that its "seconds since last ad" attribute matches the reported event.

Right now the test attaches a FrameLayout to the activity and calls AdManager.loadAdWithContainer with "feed_msg". It waits until the frame has a child, sets the source to ImageSource.CARTOON, and calls AdSourceTracker.reportSource("Z_result_page_show"). The doc comment says the last-shown ad is the feed ad. That mixes two screens, because the event being checked is the result page show. The attributes meant to go with it, the project id and the seconds since the last ad, should come from the result page's own ad and not a feed ad that happens to be around. I'm switching the slot to "result_msg" and updating the comment to say the result page's ad was just shown.

I still need to confirm that "result_msg" is a configured slot in the test setup and that it renders into a ViewContainer. If it isn't, waitFor on the frame's child count won't finish. The assertions on the reported source and attributes should otherwise hold as they are.